In the canteen screens, pulling a list up to load its next page does not show the new rows properly. This affects the canteen opinion list and the canteen card-management records list. The second page's data reaches the adapter, but the list is told about it wrongly, so the appended rows may never be laid out or may appear in the wrong place. Loading more should make the next page's rows appear below the existing ones, with the adapter reporting exactly the rows it appended.

Both adapters' append paths add the new page to the end of their backing list and then call notifyItemChanged. Adapter_Opinion passes mList.size() as the position after the add, which is one past the last row, and passes the list as a payload. Adapter_Canteen_Manage passes mDatas.size() and the count as a payload. Neither call tells RecyclerView that anything was inserted. It is a change notice for a position that doesn't exist, so RecyclerView has no reason to lay out new rows. The fix in each is notifyItemRangeInserted, starting at the old size (the new size minus the appended count) and spanning the appended count. Calling notifyDataSetChanged would also work, but it throws away the precise notice and the animations, and the insert range is easy to compute at this point.

The edge cases are modest. Adapter_Canteen_Manage already skips null or empty pages. Adapter_Opinion creates its list if it is null, and I should check what it does when the incoming page is empty. An insert of zero rows should be harmless. Other adapters in the project probably share this append pattern and deserve a look, but I'll keep to these two.

For the test, I need a loadMore helper in CommercialTestBase. It registers an AdapterDataObserver that records each onItemRangeInserted as "start+count", walks up the parents to the TwinklingRefreshLayout, and calls startLoadMore. The test feeds a two-page reply with one row per page. It checks that the adapter ends up with 2 items, that the recorded inserts are exactly "[1+1]", and that the second row's text is actually laid out. It runs once for the opinion list and once for the card records.